The search results adapter carries several throwaway locals that make the binding code noisy and trip static analysis. One is an `Integer id` copied from the position and never read. Another is a `holder` variable created only to be returned. There is also a `currencyCode` string that is immediately copied into `currencySymbol`, and a pair of `from`/`to` strings used once for the departure date. Please tidy these up so the adapter reads cleanly. Nothing visible should change: the same holder, currency sign (including the rouble mapping) and formatted date must appear.

In `onCreateViewHolder` I build a `SearchResultsHolder`, store it in a local, and return it. In `onBindViewHolder` I assign `position` to an `Integer id` that is never read; the comment already says so. The currency block fetches `Currency.getInstance(getAppCurrency()).getSymbol()` into `currencyCode` and copies it into `currencySymbol`. It then tests `currencyCode` for "RUB" or "руб." and overwrites `currencySymbol` with "₽". Further down, the first flight's departure date goes into `from`, is converted from "yyyy-MM-dd" to "dd MMM" into `to`, and `to` is handed to `invDate.setText`. None of these intermediates does any work.

I will return the holder directly, delete `id`, and inline the date conversion into `setText`. For the currency, I keep `currencySymbol` as the single variable, since it must stay reassignable for the rouble case. The condition now checks `currencySymbol` itself. That check runs before any reassignment, so it sees the same original symbol that `currencyCode` held, and behaviour is unchanged. Dropping `currencySymbol` and keeping `currencyCode` would leave a misleading name on the text that actually gets displayed.

The other adapters and fragments need the same tidy-up so the pattern is consistent, but each of them stands on its own. A test here should pin down three things. The rouble symbol forms "RUB" and "руб." (any case) must still render as "₽", and other symbols must pass through unchanged. A departure date such as "2020-01-05" must still show in "dd MMM" form.